The terms screen has no way back from a network failure. When it opens offline, the error layout with its retry button appears, but tapping retry does nothing, so the user must leave and reopen the screen. Retry should hide the error and try loading the terms again. A failed load should keep showing the error rather than a broken page.

Today TermsActivity checks connectivity once in onCreate. If DimenUtil.isNetworkAvailable() is false, nothing loads and errorLayout stays visible. retryButton is found but never given a click listener, so the screen is stuck. I'll attach a listener that hides errorLayout and calls loadWebPage(). This reuses the same loading path as the online case instead of re-running the connectivity check or recreating the activity.

There is a second problem. onPageFinished always makes webView visible, even when the load failed. Error handling elsewhere in the client probably makes errorLayout visible again, and the page-finished callback then puts the web view on top of it. I'll only show webView when errorLayout isn't visible. loadingView still goes away either way. Retrying while still offline should then end with the error layout showing again, not an empty page.

A test should pin down three things. Tapping retry hides the error and starts a load. A successful finish shows webView. A failed load leaves webView hidden and errorLayout visible.